Feature modules call the shared navigation helpers and their screen composables with inconsistent names. One module passes `screen`/`args`, another `route`/`value`, and some pass `navController` as a plain argument. Screen callbacks are named `onBackClick`, `onBackPressed` or `onBack` depending on the module, and the document model's fields are named differently at different call sites. This makes wiring a destination error-prone and hard to review. The MPZ destination should use the same route/key/argument vocabulary and the same callback and model names as the other features. Navigation behaviour must stay exactly the same.

The MPZ graph entry builds `MpzScreen` from two back-stack results. One is a `PhotoModel` under the camera feature's `photoModelKey`. The other is a `FromMsiModel` under the MSI feature's `msiBackKey`. It then wires callbacks that call `navController.navigateWithArguments` with `screen`, `key` and `args`. The URL callback also builds a `DocumentModel` with `documentName` and `originType`. These are the old names. The shared helper is being settled on `route`, `key` and `argument`, and `DocumentModel` is being settled on `data` and `originDocumentType`. The other feature implementations move to the same shape, for example `OpenDepositImpl`, `OpenCardImpl` and `OpenAdditionalCardImpl`. Once that happens, this call site would no longer compile.

I could keep old-name overloads or aliases in the helper so this file keeps working. That would leave two vocabularies in place, which is the drift this task is meant to remove. So I rename at the call site instead. On the screen side, `MpzScreen`'s parameters probably need to become `photoModel`, `msiModel`, `onBack`, `onNavigateToPdfDocument`, `onOpenWebView` and `onMsiBioClick`. I still need to check its declaration and any previews or tests that call it.

Only names change here. The routes and keys stay the same: the camera screen with `photoPrimaryKey`, the PDF screen with `documentNameKey` for both the model and the URL, and `Screen.MsiScreen.route` with its `parameterKey`. The URL document is still tagged `OriginDocumentType.URL`, and back still pops the stack. The URL must land in the field that the PDF screen reads as the document address, so I need to confirm that `data` holds that address. A test should pin down two things. First, each callback navigates to its route with the value stored under the same key as before. Second, the PDF destination receives a `DocumentModel` whose `data` is the URL and whose type is URL.